The dialog cancel listener stores its two constructor values in fields named `answer` and `result`. That misreads what they are: a tag and a match-won flag that get forwarded to `handleAnswerEvent`. Rename the constructor parameters and fields so they say what they hold and match the click listener. Behaviour must not change.

Right now `BoardDialogCancelListener` takes a `TableroActivity`, a String and a boolean. It keeps the String and boolean in final fields called `answer` and `result`. On cancel it calls `handleAnswerEvent` with the String and the boolean boxed through `Boolean.valueOf`. The names suggest a player's answer and some result, but the String is really a tag identifying the event, and the boolean says whether the match was won.

I'm renaming the parameters and fields to `tag` and `matchWon`, the same names I'm giving `BoardDialogClickListener`, so both listeners read alike. I'm only renaming, not merging the two classes into one. They implement different listener interfaces, and merging would widen the change beyond naming. Nothing outside the class refers to these private fields, and the constructor signature keeps its types and order, so callers need no edits. A test should check that cancelling still passes the same tag and flag to `handleAnswerEvent`.